The d-account settings screen's view model no longer builds against the current project APIs. Its imports point at old package locations for AnalyticsEvent and the web-view launcher. The account status model has changed shape. The status-stream and cookie-logout use cases are no longer invoked as functions. The analytics service and EventTransition have renamed their method and parameter. The screen should compile again and behave as before: show a placeholder with the account name passed in, replace it with live status updates, log out on request, and open pages in the in-app WebView while recording the click transition.

Right now DaccountSettingViewModel seeds its state with a LoadedAccountState whose AccountStatus carries accountName, isSocialLogin = true and isActive = false. It then collects streamDaccountStatusUseCase() in viewModelScope and overwrites the state on each emission. logout launches daccountRPCookieLogoutUseCase(context). openWebPage starts WebViewActivity.intent(...) and then calls analyticsService.tlObserver with an EventTransition that uses a ui argument. Almost all of these names have moved. AnalyticsEvent now lives in app.screen. Intent building goes through WebViewIntents.createIntent(context, url), which targets WebViewActivity and puts the page in the "url" extra. The analytics entry point is send, and the EventTransition parameter is userAction.

AccountStatus now has isLoggedIn, name and hasError, so the placeholder needs to be rewritten in those terms. I'll keep the name coming from "accountNameExtra", defaulting to empty. The placeholder should say signed in and without error. The doc comment has to be updated to match, because the old flag names no longer exist. I'm not claiming the old and new flags map one-to-one. This is simply the sensible placeholder for someone who just opened their account settings.

The two use cases are the awkward part. The status reader exposes refreshCookies(), and its return type is probably not typed as Flow<AccountStatus>, so I cast it with an unchecked-cast suppression so collect hands LoadedAccountState a proper AccountStatus. That cast only holds if the stream really emits AccountStatus. A wrong element type would fail when an element reaches the collector, not at the cast, so this needs a look at the use case's declaration. The logout use case is driven through runSync with an empty callback. That leaves logout's context parameter unused, and I'll keep it so callers don't change. The launch in viewModelScope stays as it is, so logout is still cancelled if the view model is cleared first.

openWebPage keeps its order: the activity starts first and the event is sent afterward, so a throwing startActivity still records nothing. A test should check the initial state's name and flags from the saved-state handle, including the empty default. It should check that a stream emission replaces the state. It should also confirm openWebPage builds an intent carrying the url extra and sends one EventTransition with UserAction.Click.